On the modify-login-password screen, the short-password warnings are swapped. An old password under seven characters shows the "new password not long enough" message, and a short new password shows the "old password" message. Each short field should produce its own message so users know which field to fix.

In ModifyLoginPassword's validation chain, after the empty-input checks, the code tests oldPwd.length()<7 and then newPwd.length()<7. The toast resources are paired backwards. The old-password branch shows modify_pay_pwd_new_pwd_not_enough, and the new-password branch shows modify_pay_pwd_old_pwd_not_enough. The conditions and their order are right. Only the string IDs are crossed.

The fix is to swap the two resource IDs so each branch names its own field. I'm not touching the comparisons or reordering the branches, because that would change which error shows when both fields are short. Today the old-password check runs first, and that stays. The strings themselves are probably fine. Their names suggest they were written for the payment-password screen and reused here, and their wording still needs a look. A test should enter a six-character old password with a valid new one and expect the old-password message. It should then do the reverse and expect the new-password message.